In the 3D check card transaction task, the local variable that holds the first six digits of the card number has a confusing name that has nothing to do with what it stores. Rename it so readers can see at a glance that it is the value sent as Card_no6. Request behavior must stay exactly the same.

In doInBackground, the first six characters of params[6] go into a local called createIntentSenderCardNo_front6. Later that local is the value for the "Card_no6" key in the request JSON. The "createIntentSender" prefix is unclear and has nothing to do with intents, so it misleads anyone reading the method. Renaming it to cardNo6 ties it directly to the JSON key it fills. The variable is used only in those two places in this method, so only its declaration and the json.put call need to change.

This is a pure rename. The substring(0, 6) call, and the comment saying input under 6 characters throws uncaught, stay exactly as they are. I'm not tightening that check here, because it would change behavior and doesn't belong in a rename. No test should need to change. If any test exists, it should still see "Card_no6" carrying the first six characters of the card number.